The merge tool does not bring back what the user set up after a preset is saved and loaded again. If "Merge with bottom PDF first" was chosen, the restored list shows the files in the wrong order and the next export merges them in the wrong sequence. After Reset, the top-first choice is not kept either, so a later reload can come back with the old choice. Removing a file from the list also compares paths unreliably, so the opened document is not always recognised. Loading a preset should restore the shown order, the merge choice and the merged output exactly.

The panel keeps two things: the list shown in `listModel` and the stored `getMergeInputFiles` list in the settings or in a holder (`mdh`). The stored list is in merge order. When the bottom-first button is selected, the shown list is reversed relative to that order. Both load paths call `addElement` for every existing file, so a bottom-first setup comes back in merge order instead of reversed. The next sync back to the settings then probably flips it again, and the export comes out wrong. The fix belongs where the list is built. With `btnBottom` selected, each file goes in at index 0, otherwise at the end. The loops also remove missing files and step `i` back, and inserting at 0 does not disturb that. I still need to check that `btnBottom` already reflects the loaded choice before these loops run.

The holder load copies the file list into the view but does not pass the holder's merge choice to `settings`. I will set `settings.setMergeTopFirst(mdh.isMergeTopFirst())` and then call `updateListInSettings()`. That way the settings match what is shown, and saving without changes keeps the holder's values. The opened document is appended if it is missing, and that happens before the sync, so it is included.

The handler that puts `btnTop` back on and clears the list down to the opened document (probably Reset) changes the buttons but never records the choice. I will add `settings.setMergeTopFirst(true)` so that a preset saved afterwards stores top-first. Nearby, the remove handler compares the selected value with the opened document's path using `!=` and `==`. That is reference comparison on strings, so an equal path that is a different object can be removed, or the warning can be skipped. Using `equals` in both places fixes this. The null check has to stay first.

The test should open a.pdf, add b.pdf and switch to bottom-first. It then saves and reloads a preset, adds c.pdf and exports. The expected page order is C1, B1, A1, A2. After Reset and another reload, the top-first radio button must be selected.